Notch detection on OPPO and Xiaomi phones reports no notch even on devices that have one. The helper that reads the screen system properties gives a zero size for OPPO and a zero flag for Xiaomi, so layouts on these phones are not moved clear of the cutout. Both checks should read the real property values, and the OPPO size string should be parsed even when its numbers carry stray non-digit characters.

Both checks reach android.os.SystemProperties by reflection and first build an instance of it with newInstance() before invoking get or getInt. The class's constructor is probably not public, so that call probably throws before either property is read. The exception is swallowed and the default stays in place: a zero size for OPPO, and a notch value of 0 for Xiaomi. But get and getInt are static methods, so no instance is needed at all. I pass null as the receiver to Method.invoke, which is the normal way to call a static method by reflection. Once nothing in the Xiaomi try block can throw InstantiationException, its catch clause has to go. Java does not compile a catch for a checked exception the block cannot throw.

The OPPO parser has a second bug. It calls replace("\\D","") on each coordinate, which looks for the literal text backslash-D rather than treating it as a regex. So non-digits are never stripped, and any stray character makes parseInt throw. Switching to replaceAll gives the intended cleanup. Width stays x2−x1 and height y2−y1. A value assigned before a failure is still kept, as the comment says.

Tests should check that "324,0:756,80" yields {432, 80}, and that the same coordinates with extra non-digit characters around the numbers give the same size. They should also check that a malformed string leaves zeros without crashing, and that the Xiaomi path returns whatever value ro.miui.notch holds.